The adapters format their timestamps through several different helpers. InfoRecordAdapter uses DateTimeUtils.formatDate, while others use TimeFormatter, DateUtils or TimeUtils.formatTime. Every date in the app should go through one shared formatter, so that time display is consistent and maintained in one place.

InfoRecordAdapter parses a row's oprTime with DateFormats.dateFormat. It then renders the result through DateTimeUtils.formatDate with the pattern "yyyy-MM-dd HH:mm:ss". The neighbouring adapters reach the same kind of result through other helpers, which makes it likely that date formatting varies from screen to screen. I am consolidating on TimeUtils.format and pointing this adapter at it. I am not adding another wrapper, because LikeAdapter, NewsListAdapter, GroupListAdapter and AdviceAdapter are moving to the same method.

Here only the import and the call change. The arguments stay the same: context, the parsed date and the pattern string. The empty check on oprTime stays, and so does the ParseException catch that leaves the old text in place. I still need to confirm that TimeUtils.format has the same signature and output as DateTimeUtils.formatDate. A test should pin down that a valid oprTime renders the same string as before. It should also check that an empty oprTime leaves the text alone.